Taps on a card reach the stack through a callback named onCardSwipeEnd, so a click looks like the end of a swipe to anyone reading or implementing the card listener. Taps should arrive as clicks, and the click and long-click code should say what it means.

Right now CardClickListener accepts a tap only when no drag is in progress on either axis and clicks are enabled. It then calls handleClick and reports the tap through eventListener.onCardSwipeEnd. The stack implements that method and asks its cardListener to destroy the window. Only a comment on the interface, one on the implementation and one in CardClickListener explain that this "swipe end" is really a tap. The proper fix is to rename the callback on CardEventListener to onCardClick and update the one caller and the implementer. Piling on more comments would leave the misleading name in place. Any other implementers of the interface probably need the same rename, and I still need to check for them.

In CardLongClickListener the local variable check holds what handleLongClick returned and is then returned as the result of onLongClick. I'm renaming it to handled, which says what it means. Behaviour stays the same. The drag guard and the onCardLongClick notification are untouched. While I'm in this area I'm also renaming the reveal-hide animator listener used in NotificationCardView. Tests should confirm that a tap without a drag still reaches onCardClick and triggers onDestroyRequested. They should also confirm that a long press during a move returns false.